When a wallpaper engine is destroyed, for example when the user closes the live wallpaper preview, it keeps listening to the gyroscope. It also stays registered for scene changes on the application, so a later scene reload can reach a dead engine. Each closed preview leaves a listener behind that holds sensor updates and the engine itself. A destroyed engine should stop listening to the sensor and to scene changes, and it should stay off the sensor even after a scene reload. There should be a test for this.

The engine inside AquariumWallpaper implements the sensor callbacks, including onAccuracyChanged, and it registers itself with the sensorManager for the gyroscope. It also adds itself to the application's scene change listeners. Nothing undoes either registration when the engine goes away. FishApplication only has addSceneChangeListener. So after onDestroy the sensor manager still holds the engine, and the application still calls it on every scene change. A scene reload probably re-applies the gyroscope setting, and that could register the dead engine again. That is why the test has to check after a reload as well as straight after destroy.

The fix is to override onDestroy in the engine, call sensorManager.unregisterListener(this) and application.removeSceneChangeListener(this), and then call super.onDestroy(). That means adding a remove method to FishApplication next to the add method. Unregistering with the listener-only overload covers every sensor the engine registered for. I could instead make the scene change handler check a destroyed flag, but dropping the engine from the list removes the callback path entirely and also frees the reference. Separately, I'll make the 0.2 thresholds in the pan code float literals so they match the float comparison.

In the test, I'll lift the SensorManager into a field and pull gyroscope setup into an addGyroscope helper, which the existing gyroscope test also uses. The new test adds a gyroscope, loads a WallpaperHost, calls host.engine.onDestroy(), and asserts that the shadow sensor manager has no listener for the engine. It then calls application.reloadCurrentScene() and asserts the same again.